The preferences screen forgets two choices. Whatever notification sound the user picks is never saved, and when the screen is reopened both the sound and the reminder-type spinners show the first option. Worse, the stored reminder type is overwritten with the first option just by opening the screen. Both spinners should open on the user's saved choices, and changing either should be stored at once. Separately, tapping the GPS button while location is off should wait until the user comes back from the system location settings before locating.

In onCreate, the two spinners get their selections from AppPrefs early on, before loadRegions and setupListeners run. setupListeners is where the adapters are attached, and setting an adapter resets a spinner's selection to 0. So the restored values are thrown away. The reminder spinner's OnItemSelectedListener stores every selection, including the one made during setup, so opening the screen writes 0 back into the reminding type. The sound spinner has no listener at all, so a user's choice of notification sound never reaches AppPrefs.

The smallest fix is to move the two setSelection calls to after setupListeners, with a short comment saying why the order matters. Then the reminder listener's setup-time write stores the restored value rather than 0, so that write becomes harmless and I can leave it. For the sound spinner I'll add a matching listener that calls AppPrefs.setNotificationSound with the position. I could instead guard the listeners against the first callback, or set the selection inside setupListeners. Ordering is simpler, though, and keeps the behaviour "store whatever is selected" consistent for both spinners.

The GPS button starts ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult and request code 11. As the comment says, onActivityResult calls requestLocation for that code whatever the result code is. The intent also carries FLAG_ACTIVITY_NEW_TASK. With that flag the settings activity is launched outside the caller's task, and the result probably comes back at once as cancelled. requestLocation would then run before the user has had a chance to switch location on. Dropping the flag lets the result arrive when the user actually returns, and an activity context doesn't need it anyway.

While I'm here I'll make the action-bar calls readable. The two places that call h().b(true) and h().a(true) after setSupportActionBar are unclear. I'll write them as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). This goes with the support-library imports being straightened out elsewhere, as in PrayerTimeFragment, which now extends Fragment and uses Realm by name. In the same spirit, UpdateLocationService.b() becomes getInstance(), both in the accuracy branch of the location receiver and in onPause. The PrayerTimeCalculator setup uses defaultTimeFormat, defaultCalcMethod, defaultAsrJuristic and defaultHighLatsAdjustment. The geocode URL is built from AppConfig.googleApiUrl plus "geocode/json" rather than a hard-coded host. All of these depend on the matching names existing in those classes, so I need to check UpdateLocationService, PrayerTimeCalculator and AppConfig. In particular, the base URL must end with a slash so that the concatenation still forms the same path.

Edge cases: if a stored sound or reminder index is past the end of its adapter, setSelection will misbehave. That was already true before, but now it actually takes effect, so the preference values should stay in range. The restored selection still triggers one listener call per spinner on layout, which rewrites the same value. Since that value is the one already stored, it is fine.

Tests, in Robolectric like the new MainScreenTest and PrayerTimeTabTest, should pin down the following. After storing a non-zero notification sound and reminding type and launching the activity, both spinners show those positions, and AppPrefs still returns them once the listener callbacks have fired. Selecting a different sound updates AppPrefs.getNotificationSound. With location disabled, the GPS button starts the location-settings intent without FLAG_ACTIVITY_NEW_TASK and with request code 11.